Several screen bindings, including the list-edit footer binding with two buttons and an included loading layout, call into the data binding base class through short names whose meaning is unclear (o, u, f, m, x, r, g, c, y), and they link included layouts by writing a bare field. They also cannot receive their view model through the generic set-variable-by-id path, so code that binds layouts generically silently does nothing. These bindings should use the data binding library's normal named API, accept their data through the standard variable mechanism, and keep their current rendering, included-layout handling and lifecycle behaviour.

The constructor maps the views with r(...) into seven slots, casts slot 5 to the included MultiSectionLayoutBase, and links it back by assigning loadingLayout.k = this. It then calls o(). That method sets mDirtyFlags to 0x8, invalidates the loading layout and calls u() to schedule a pass. x(...) forwards a lifecycle owner to the included layout. m() reports pending work from either binding. f() reads and clears the flags under the lock, registers the footer LiveData and the status LiveData with y(0, …) and y(1, …), sets the views, and finally calls loadingLayout.g(). The data setter ORs in 0x4 and calls c(45) and u().

The problem is that none of these names is the base class's named contract. The androidx ViewDataBinding exposes invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, mapBindings, IncludedLayouts with setIncludes, and DataBindingComponent. Methods named o or f do not override anything there, and the `k` field is not something subclasses are meant to write. There is also no setVariable override. Anything that sets the model by id, such as a generic adapter or DataBindingUtil-driven code, gets false back and the binding never sees its data.

I rename the overrides and calls one for one rather than wrapping the old names, because wrappers would leave two entry points and still fail to override the abstract members. For the included layout I use setContainedBinding instead of writing the field, since it is the library's hook for marking the parent. At the end of executeBindings I call executeBindingsOn(loadingLayout), the helper meant for running a child pass from inside the parent's pass, instead of an unclear direct call. setVariable handles only id 45, which is probably the BR id for `data`, by delegating to setData with a cast to LanraZoListEditViewModel. It returns false for every other id, the same shape as other bindings.

Some behaviour must stay exactly as it is. invalidateAll still assigns 0x8 rather than ORing it. The slot count stays 7. The include stays at slot 0 mapping into slot 5, matching the constructor's cast of bindings[5]. The LiveData registration indices 0 and 1 stay the same, so existing observers keep their positions. The loading layout still runs after this binding's own views are set. A wrong object type passed for id 45 throws a ClassCastException, which matches how generated bindings behave. One comment in invalidateAll still refers to f(), and I should update it to say executeBindings.

The sibling bindings need the same treatment. In NodeSearchTopBinding two included bindings are linked and invalidated. SpotDetailBinding has an include in slot 1 that lands at slot 15. SummaryBinding also gains a setVariable, for id 40, that calls setViewModel. The base classes (ButtonPairRecyclerBinding, TabPagerBinding, CardSummaryBaseBinding, IconTextBaseBinding) must take a DataBindingComponent in their constructors, and that still needs a look. So do any callers elsewhere that still invoke the short names.

A test should inflate this binding and check that hasPendingBindings is true right after construction. It should check that setVariable(45, model) returns true and stores the model, and that another id returns false and leaves it alone. After executePendingBindings, both this binding and the included loading layout should report nothing pending. Setting a lifecycle owner should reach the included layout. Changing the footer LiveData should trigger a rebind that updates the second button's visibility.